The mine fragment imports the camera-permission rationale under a misleading alias, HomeManager, so the scan-permission request reads as if it used some home-screen manager. Readers should see the real class name, PermissionRationale, here and in similar aliased imports elsewhere, without any change in behavior.

In NativeMineFragment, requestScan asks for the CAMERA permission through v0_2.b0(activity).p(...).g(...).t { ... }. The rationale it passes is built from app.prompt.PermissionRationale, but that class is imported under the alias HomeManager, so the call site hides what the object is. FlutterBridgeHostDelegate has the same problem: it imports PermissionRequester as PermissionRequests. In both files the alias adds nothing except confusion.

I am dropping the `as HomeManager` alias and writing PermissionRationale(R.string.base_web_scan_permission_request) directly. The class, constructor and string resource stay the same, so the grant path into scanLauncher and the toast on denial are untouched. I am not renaming v0_2 or its one-letter methods here. This is only about aliases. Other files probably carry similar aliases and need a look. Before removing an alias I have to check that no other import in the same file already uses that bare name. This change has no behavior to test. A successful compile is enough.